When the app starts with a saved phone number and password, and the server refuses the login or the request fails, the splash screen shows an error but never moves on. The user is stuck. On a failed saved login, the app should open the registration screen instead.

At present, SplashScreenActivity calls LoadUserLogin with the stored credentials and the flag true when both are present. It relies on that task to move on to the main screen. When the server rejects the password, or the network fails, LoadUserLogin only shows a toast. The comment here already says that failure should lead to the registration screen, but nothing starts it. The splash activity is never finished and has no next screen. I'd rather not change LoadUserLogin itself, since it is probably used from other places with other flags. So I subclass it inline and override onPostExecute. After calling super, I check isFinishing(). If the success path has already finished the splash, I do nothing. Otherwise I start RegisterActivity and finish.

This depends on the success path calling finish() inside super.onPostExecute. I still need to confirm that in LoadUserLogin. Tests should cover three cases. A good stored login should land on MainActivity with the user logged in. A refused password should land on RegisterActivity with the password-error toast and the stored phone cleared. An unreachable server should also land on RegisterActivity, with the login-failure toast.